The app's source uses Java 8 lambdas and method references for listeners and callbacks, for example in VideoActivity and several dialogs and activities. The project needs to compile without lambda support, so every such use should become plain pre-Java-8 code that behaves exactly as before.

In VideoActivity the completion listener on the VideoView is a lambda that calls finish() once playback ends. The same pattern runs through the codebase. MediaPlayer prepared, completion and error callbacks, View click handlers, a dialog cancel listener, a method reference to onRightClick, and a withEndAction runnable are all written as lambdas. The build has to accept this code without Java 8 language features, so each one becomes an anonymous inner class. I'm not raising the language level or adding desugaring, because the goal is source that compiles as plain Java 7.

Here that means an anonymous MediaPlayer.OnCompletionListener whose onCompletion calls finish(), plus the android.media.MediaPlayer import. Behaviour must not change. The onError callback still returns true, and calls from the outer class, such as finish(), dismiss() or onRightClick(v), must resolve to the outer instance. Any captured locals, like index in the luck-pan end action, must be declared final, and probably already are. Files that gain View.OnClickListener or DialogInterface.OnCancelListener need those imports. The check is a clean build with lambdas disabled and the video activity still closing when playback ends. I should still search the remaining files for leftover lambdas or method references.